The callback hooks on AbstractDisposableFutureCallback are named handleSuccess and handleFailure, which doesn't match the base class's current contract. The name gives no hint that the failure hook only runs for failures that are not cancellations. Every subclass needs to override the hooks the base class actually dispatches to, so results and errors keep reaching them.

In this fetcher's anonymous callback, handleSuccess casts the result to SearchResults and passes it to onHistoryLoaded. handleFailure refreshes the fetcher's view and logs "Error getting checkin history" under PlacePickerFetcher.TAG. Other AbstractDisposableFutureCallback subclasses use the same two names, so I am probably renaming these hooks across the whole codebase. Here that means onSuccessfulResult(Object) and onNonCancellationFailure(Throwable). The failure name makes it explicit that a cancelled future does not come through this path. I should check that in the base class, not assume it.

The bodies stay as they are. On failure the view still only refreshes, and neither onResults nor onFetchEnd runs. This class extends the raw type, so the parameter stays Object and the cast stays in place. Some generic subclasses elsewhere can take the typed parameter instead. If any subclass keeps the old names, its method silently stops being an override. So a test should check that a successful future reaches onHistoryLoaded and a failed one refreshes the view and logs. It is worth also confirming what happens on cancellation.